The two tests in PersonPhotoTest for a bad photo pick repeat the same setup and checks line for line. One picks a file that is not an image, the other a photo that is gone before it is read. Both grant the camera permission, open personal data, tap the photo, return the picked file, then check that personal data stays shown with no preview. Only the picked file differs between them. The tests should read plainly and share that flow, so a later change to it happens in one place. Behaviour under test stays as it is.

Today pickedFileThatIsNoImageLeavesPersonalData and pickedPhotoThatIsGoneLeavesPersonalData each run the same sequence. They grant CAMERA, call openPersonalData, get the chooser from tapPhoto, and feed a result through shadowOf(main).receiveResult with the file's Uri. They then wait for "Lindelaan" and assert that R.id.image is not a SubsamplingScaleImageView. The only real difference is how the temp file is prepared: one writes "not an image" into it, the other deletes it.

I'll move the shared part into a private helper that takes the picked File. Each test then just builds its file and calls the helper. The file is passed in rather than the helper taking a flag for "garbage" versus "missing", because other bad-pick cases will probably differ only in the file. Preparing the file in the test keeps that visible where it matters. File creation stays in the tests, which keeps the IOException there. The helper itself doesn't need to throw.

While I'm here, the inline java.nio.file.Files reference gets a proper import. TeamManagerRosterTest has the same fully-qualified call, so I'll tidy that one the same way for consistency.

The assertions must stay exactly the same. Both tests should still check for the "Lindelaan" text and for the absence of the preview view, so nothing in what they cover weakens. One ordering detail changes: the file is now created before permission is granted and the screen is opened, rather than after tapPhoto. That shouldn't matter, since the file is only read once the result is delivered.